MultiTypeHolder's action-mode path and its edit-list path refer to the wrong types. The action-mode constructor, start and destroy methods treat the stored callback wrapper as a CallbackWrapper, but that name already belongs to a property-style base class. That class has no framework callback, no per-mode wrapping and no menu map, so the code cannot work as written. applyEdits likewise casts each list item to EditOperation rather than the edit command type. The class should compile and forward appcompat action-mode events correctly.

Kind 7 of MultiTypeHolder stores an ActivityDelegate in second and a callback wrapper in first. The start and destroy methods cast first to CallbackWrapper and read callback, wrapActionMode(mode) and menus from it. CallbackWrapper is also what EnsureExtrasProperty extends: a get(receiver) property, probably with none of those members. One name is covering two unrelated roles. I don't want to bend that property base class into an action-mode adapter, because its other subclasses would inherit members they don't need. Instead I'm giving the action-mode role its own class, SupportModeCallbackWrapper, holding the framework ActionMode.Callback, a Context, a list of ActionModeWrapper and a SimpleMap of menus. It mirrors appcompat's SupportActionModeWrapper.CallbackWrapper.

wrapActionMode has to return the same ActionModeWrapper every time it sees the same CompatActionMode. Otherwise the framework callback gets a different mode object in create, prepare and destroy. So it scans the remembered list, matches on identity, skips null entries, and only then builds and stores a new wrapper. The constructor signature, the cast in the start method and the cast in destroyActionMode all move to the new type. Whoever constructs kind 7 probably needs a look too. EnsureExtrasProperty gets an EXTRAS alias, the name this class reads the extras property by.

In applyEdits the loop variable becomes EditCommand, the type whose applyTo takes the EditBuffer in second; the exception path still sees the last item tried. A test should start and destroy one mode and check that the callback sees the same wrapper object both times. It should also check that a list of edit commands applies in order.